The list of category pictures is duplicated: the main screen and the second screen each keep their own copy of the same fourteen drawables in the same order. Adding or reordering a picture means editing both copies, and any mismatch shows wrong images. There should be a single source.

Right now MainActivity holds an int[] pic with R.drawable.pic1 through pic14 and hands it to myadapter along with the titles string array. Main2Activity declares an identical pic array as an instance field. The two lists exist only because each activity wrote its own. I'll make Main2Activity's array static, so MainActivity can reference Main2Activity.pic without an instance, and delete the copy in MainActivity. I keep it in Main2Activity rather than MainActivity because that class already owns the array and uses it. A comment there will note that the order follows R.array.titles, since the adapter pairs them by index.

The test in JobsTest reads main.pic[i], which will no longer exist. It should instead resolve "pic" + (i + 1) as a drawable identifier and compare it with each row's image background. That pins down that row i still shows picture i+1 after the move.